The server and client start tests each carry their own private copy of a helper that starts an ORB and checks that startup fails with an INITIALIZE exception whose message names an expected reason. The two copies differ only in which side they start and in their failure text. I want one shared way to assert a failed start, usable by both tests, so the check stays consistent and is maintained in one place.

In SecureServerStartTest, a private static assertStartFails(String reason) calls TestCaller.startOrb(true) and then fail("server started"). It catches org.omg.CORBA.INITIALIZE and asserts that the message contains the reason. SecureClientStartTest has the same method with startOrb(false) and "client started". The only real difference is the boolean, so I'm moving one version into TestCaller, the shared helper both tests already use, and having it take the server flag as a parameter. The failure text becomes "ORB started". That loses the server/client wording, but each call site already makes clear which side is under test. I'm not using a JUnit rule or expected-exception annotation because several failures are checked one after another inside a single test method, with system properties and TestCaller state changed in between.

In TestCaller I'll write the JUnit and CORBA references fully qualified rather than add imports to that class. Once the helpers are gone, both test files must drop the imports nothing uses any more: fail and INITIALIZE in the server test, and assertTrue, fail and INITIALIZE in the client test. The server test still needs assertTrue elsewhere, probably. Behavior stays the same: each expected reason string ("missing.p12", "No NodeCredPasswordFetcher", "couldn't be fetched", "Could not get credentials", "did not contain any credentials") is still matched by substring.